After a user turns off tenant or owner expiry reminders, a RemindUtils instance that already loaded reminders keeps sending the old expiry notifications. Turning a setting off should stop those notifications at once, without waiting for a restart or a new instance.

In loadRemind, remindCustomers is assigned only when the TenantsExpire ExpireSet exists and getIsRemind() is true. remindOwners works the same way with OwnerExpire. The field comment even says that when the setting is off or missing, the field keeps whatever an earlier call stored. So a long-lived instance that once queried expiring customers keeps posting those reminders after the user disables them. The fix is to reset each field to null just before its check, so that a disabled or missing setting gives null. The comment then changes to say the field is queried only when reminding is on, and null otherwise.

I could instead build a fresh RemindUtils each time. Callers may hold on to one instance, though, so resetting inside loadRemind is the sturdier choice. The code that consumes these lists probably already handles null, because a never-enabled setting has always left them null. That is still worth a quick look. The test should reuse one instance. It loads with tenants expiry on and gets six notifications. Then it turns tenants off, cancels all notifications, reloads, and expects five.